The country flag and name lookups live in a class with an unclear name, nnn_2, inside the androidx.appcompat.widget package. That class also carries the backend Base64 codec. Callers on the home screen, the detail screen and the country list should use a clearly named country helper in the app's own model package.

Today HomeStatusUpdater sets the round flag through nnn_2.rrr, using the current server's country. DetailUpdateRunnable and CountryServerAdapter use nnn_2.r for the square flag and nnn_2.rr for the English name. The class lives in a package the app does not own, and its short names say nothing. It also mixes two jobs: the country table, and the codec methods nnnnnnn, nn and nnn. I am moving the table into the model package and giving the methods readable names. The codec goes somewhere else; the SendRequestManagerTest now calls Codec.encode, so that part probably needs a look of its own. Renaming in place would still leave the class in a foreign package.

Behaviour should stay the same. Unknown codes still give null flags and the code itself as the name, and a null currentServer still throws inside the existing try, so the flag stays as it was. Every caller, including the detail activity test, needs the new import. A test should pin down that the lookup ignores case, that round flags fall back correctly (pl, for example), and that an unknown code like "zz" behaves as described.